Several session beans for templates (cable, card, port, cloud and others) pass bare integers such as 3, 5, 13, 58, 347 and 2 to mean "which business object type" when they call the custom-validator hook, the bulk replace helper and the UDA lookup. Nothing at the call site says what these numbers mean, and a wrong one silently runs the wrong validators or touches the wrong UDA set. These calls should name their object type the same readable way the privilege checks in the same methods already do. Behaviour must not change: each call must still resolve to the same type as today.

In the cable template bean, every call to ValidationTools.callCustomValidators passes the literal 3. That covers the insert path, the copy path, which also runs with ValidationEngine.INSERT, the single update, the bulk update loop and the delete loop. ReplaceHelper.replaceBulk gets the same 3 as its last argument. The same methods already build AccessItem instances with BusinessObjectType.CABLETEMPLATE for privilege checks, so each method names its object type twice: once by name and once by a number the reader has to trust. The UDA list method is the odd one: it calls udaHelper.getUdaListForObject(2). That is not the cable template code at all, and it is probably the cable code.

The fix I want is to pass the named BusinessObjectType constant wherever an object type goes in. Then the validator call and the privilege check in one method visibly agree. I could add local static final ints in each bean, but that just moves the magic numbers and leaves every bean with its own copy. BusinessObjectType is already imported and used everywhere here, so it is the natural single source. How these helpers take the value still needs a look. If callCustomValidators, replaceBulk and getUdaListForObject take a plain int and the constants are ints with matching values, this is purely cosmetic. If BusinessObjectType is a richer type, the helpers need their signatures or overloads adjusted, and those helper changes probably belong in the same piece of work so the beans compile.

The key edge case is the UDA lookup. I must not "correct" 2 to CABLETEMPLATE just because the bean is about cable templates. The existing behaviour is that cable templates show the cable UDA list, so I write BusinessObjectType.CABLE. That makes the choice explicit where before it looked like a typo. Whether that sharing is intended is a separate question, and changing it here would alter which UDAs users see. Likewise, I need to confirm that BusinessObjectType.CABLETEMPLATE really carries the value 3, and for the other beans that CARDTEMPLATE is 5, PORTTEMPLATE 13, SLOTTEMPLATE 58 and CLOUDTEMPLATE 347. A mismatch in any of those would route custom validators to a different object type without any compile error.

The same pattern repeats in the card, port and cloud template beans, and probably in other beans that call the same helpers. I want to sweep them together, so the codebase does not end up with a mix of literals and constants for the same parameter. In the card template bean there are nested calls for port and slot templates, and those need the child type, PORTTEMPLATE and SLOTTEMPLATE, not the parent's CARDTEMPLATE. That is easy to get wrong in a mechanical replace.

Nothing else in the cable template methods needs to move. The order of privilege check, setInstIdFields, custom validation and validateNew or validateUpdate stays as it is. So do the event messaging around the bulk replace and the SQLException handling with rollback. Only the argument expressions change.

For tests, I want to pin down that each constant has the numeric value the old literal had. A small assertion table over CABLE, CABLETEMPLATE, CARDTEMPLATE, PORTTEMPLATE, SLOTTEMPLATE and CLOUDTEMPLATE would catch any drift. Beyond that, a test that stubs the validator hook and checks which type it receives for insert, update and delete of a cable template would be useful. So would one checking that the UDA list for cable templates is still requested with the cable type.